The trip-point merging loop in HomeActivity is hard to follow. Its locals are called trip1_1, trip2_1, processTrip1_2 and processTrip2_2, and nothing in those names says which is the outer point, which is the inner point, or that the Boolean records whether a point is a start rather than an end. Anyone who touches the "merge points within 100 m of the same kind" logic has to decode the names first. I want the loop to read clearly with its behaviour left exactly the same: same comparisons, same log calls, same merging.

The loop walks newLocationTrip with an outer index i and an inner index j starting at i + 1. For each pair it builds a Location from the entry's body (latitude) and sender (longitude). It reads isArchived() into a Boolean and logs it. If the two points are under 100 metres apart and their Booleans are equal, it bumps the priority of entry i, and the loop then goes on to remove j and adjust the index. The surrounding comment says the Boolean separates start points from end points, so that a start and an end 10 m apart both survive. The current names hide all of that. The "_1" and "_2" suffixes suggest two fields of one pair, when the code actually has two points, each with a coordinate and a kind.

I plan a pure rename of the locals: outerPoint and innerPoint for the two Location objects, and outerIsStart and innerIsStart for the Booleans. This matches the existing comment, which is the only stated meaning of isArchived() here. Whether true really means "start" still needs a look at where these entries are built. If it turns out to be the reverse, the name would mislead. The rename is confined to the method body and every use sits in this block, so nothing outside the method has to change. The log message texts ("outer location", "inner location", "boolean check") stay the same, so log output is unchanged.

I am deliberately not fixing other oddities I notice. These include the empty if that compares getAddress() to currentTrip, the boxed Boolean comparison with equals, and the parseDouble calls that can throw NumberFormatException. Changing any of them would alter behaviour, and this task is readability only. Mixing in behavioural edits would make the refactor harder to review.

For verification, the existing behaviour should be pinned by a test. It should check that two same-kind points closer than 100 m merge into one entry with its priority incremented. It should check that a start and an end within that distance both remain. It should also check that points 100 m or more apart are left alone. The result must be identical before and after the rename.